The ad-config type these channel wrappers take is being replaced across the SDK, and the error reporter they inherit from their shared reflective base is being renamed. The Anythink splash wrapper has to follow both changes. Callers should construct it with the new config type (AdInfo). Every failure path should report to the same reporter, with the same codes and messages as before. The load-request notification must still reach the ad event listener first. Without this the wrapper either fails to build or, worse, sends its error reports to the wrong object.

Today the wrapper stores its config as an AdBean and its AdEventListener2 in a public field named callback. Error reports go through the inherited reporter field. In loadAd, an empty third-party ads id is reported as code 107 with the trailing flag true and logged. If splashAd exists, the listener's onAdRequest is called first and then splashAd.loadAd runs. Otherwise code 105 ("ad api object null") is reported with false. In the reflective init, NoSuchMethodException, ClassNotFoundException and the access, invocation and instantiation failures each report 106 with their own message prefix and build a matching AdError2.

The trigger is outside this class. The other wrappers (GDT interstitial, Mintegral video, the TT splash loader) all move from AdBean to AdInfo in the same way. They also switch reporter.reportError to callback.reportError. So the inherited reporting field in ReflectiveAdBase is probably being renamed to callback. I still need to confirm that in the base class itself, along with its static accessors such as getReporter. Once that happens, this class's own callback field becomes a problem. A subclass field named callback would hide the inherited one. Then callback.reportError would resolve to AdEventListener2. That type probably has no reportError, so at best the build fails. At worst it picks the wrong target silently.

So I rename the wrapper's listener field to eventListener. I update the onAdRequest null check and call to use it, and I point every error report at the inherited callback. I considered keeping the subclass field as callback and writing super.callback at each report site. That keeps two same-named fields alive, and anyone who forgets the qualifier gets the wrong object. The sibling wrappers already take the eventListener route, so consistency decides it. The config type changes from AdBean to AdInfo on the field and the constructor parameter. The getters used here (getThirdAdsId, getThirdAppId, getChannelNumber, getChannelName) need to exist on AdInfo with the same meaning. I expect they do, but I should check.

One subtlety: the constructor parameter keeps the name callback. Inside the constructor it shadows the inherited field, but there it is only assigned to this.eventListener, so that is harmless. Outside the constructor, callback must always mean the inherited reporter. Both fields are public, so anything that reads the wrapper's callback or adConfig from outside needs updating. AnythinkSplashListener is the likely case, since it forwards SDK events to the listener. Every caller that constructs this wrapper with an AdBean also needs to pass an AdInfo.

Behaviour must not change. The codes 107, 105 and 106 stay as they are, along with the true or false flags and the message strings. That includes the note that this wrapper maps NoSuchMethodException to "No channel package at present" and ClassNotFoundException to "Channel interface error", the reverse of the GDT wrapper. The ordering also stays: onAdRequest before splashAd.loadAd.

A test should inject a mock reporter into the inherited field and a mock AdEventListener2. With an empty ads id, it should assert one reportError call with 107 and true, and no listener call. With a null splashAd, it should assert 105 and false. With a present splashAd, it should assert that onAdRequest receives the AdInfo before loadAd and that no error is reported. For the reflective init, forcing a missing class should produce a 106 report on the reporter, not on the listener.